Two static helpers in Utils, the one that loads a localized string and the one that returns the app's AssetManager, have unclear "2" suffixes: getString2 and getAssets2. Callers across the app use these awkward names. The helpers should use the plain names getString and getAssets, so call sites read naturally. Their behaviour and signatures should not change.

Utils.getString2 takes a resource id and varargs format arguments. It passes them to the application context held by ApplicationContextHolder. getAssets2 returns that same context's AssetManager. The suffix carries no meaning, since no other getString or getAssets exists in Utils for it to tell apart. Inside Utils, showToast, getNativeAdId and readAsset call them. Other classes call getString2 too: ApplicationContextHolder.init for the publisher id and test device, ColorPickerAnalytics, ErrorInfo's constructor, and ProfilePresenterImpl for its notification texts.

I rename both methods in place and keep their parameters and bodies, so every caller only needs its name changed. Some comments name getString2, in ApplicationContextHolder and ErrorInfo, and they need the same update. Utils is a plain class with static methods. The new names probably shadow nothing, but I still need to check that no subclass or static import clashes. The ordering rule still applies: ApplicationContextHolder.init must set the application before anything calls getString. A compile across the project catches any missed caller. A quick test that readAsset joins lines with no separator confirms the asset path still works.